This playlist manager no longer matches the shared playlist API that the other PlaylistManager classes are moving to. It still uses its own names for the same operations: building a load intent, getting the action prefix, reading, writing and cancelling through the loader, and checking whether a load or expand is running. When it expands a built-in playlist, it copies descriptive metadata such as description, image, author and link instead of the playback state. Callers should be able to use createLoadIntent, getActionPrefix and isLoadingOrExpanding the same way on every manager. An expanded playlist should keep its folder, shuffle mode, repeat mode, current index and owner.

Today this manager calls the loader through open, read and write, and cancels it by setting a LoadState.CANCELLED value. It exposes buildLoadIntent, getPrefsName and isLoading. The other managers that change alongside it already call loader.load, loader.getPlaylist, loader.save and loader.timestamp, and expose createLoadIntent, getActionPrefix, getStatus and isLoadingOrExpanding. So this class is the odd one out. Its loader calls probably no longer line up with what Playlist.PlaylistLoader offers, and I still need to check that the loader's cancel enum is really called State before relying on it.

Some of the old names are also misleading. getPrefsName returns a string ending in "PlaylistManager.", and that is an action prefix, not a preferences file name. isLoading returns true for EXPANDING as well as LOADING, and its own doc comment says so. The new names describe what the methods actually return. I am keeping each method's body and return value exactly as it is. This is a rename only, so any existing caller that depends on EXPANDING counting as loading keeps working.

The one change that is more than a rename is in the expand branch. Right now the expander is built from sourcePlaylist.id and sourcePlaylist.title, and it receives description, imageUrl, author and link. The expander's second constructor argument is probably the folder, and the fields that should carry over are the playback state: shuffleMode, repeatMode, ownerClassName, and the current index. I read the current index through getCurrentIndex() because that is the accessor on Playlist. Without this, an expanded built-in playlist would silently reset shuffle, repeat and position. I thought about keeping the metadata copies as well, but those fields are probably gone from the expander. Copying them would not compile, or would keep the class tied to the old model.

The edge-case behaviour has to stay exactly as it is. A max age of 0 still turns the staleness check off, and the comments tie this to what createLoadIntent sends, so I am updating those comment references to the new name. The age is still measured from a time taken before load. A negative age still counts as stale. A cancelled or failed loader still returns the playlist unchanged without setting FRESH. In the status-based cancel path, the loader is only cancelled when the status is not SAVING, so a save that is already running can finish. The ACTION_CANCEL path sets the cancelled state without that check. Both paths now set State.CANCELLED. AudioService.onPlaylistLoaded still runs before the LOADED broadcast.

Outside this file, every caller of buildLoadIntent, getPrefsName and isLoading in the project has to move to the new names. I need to check the services and activities that start loads or poll status. The sibling managers are being aligned in the same way, so callers can treat all of them the same.

Tests should pin down several things. The intent from createLoadIntent should carry the filename and a max age of 0. getActionPrefix should return the same string as before. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for other statuses. A cancel request outside SAVING should leave the loader in State.CANCELLED. A load with a timestamp older than the max age, or in the future, should give STALE and no playlist. An expanded playlist should keep the source's shuffle mode, repeat mode, current index and owner class name.